When the goods detail screen is recreated, for example after a rotation or after the process is restored, the goods picture in the image pager no longer loads. The system rebuilds the fragment without the image URL it was created with. The picture should still show after recreation.

Right now GoodsImgFragment keeps the image URL in a private field that only its one-argument constructor sets, and onViewCreated passes that field to ImageLoader. On recreation the FragmentManager builds the fragment again through reflection with a no-arg constructor and copies back only its saved arguments bundle. The field is therefore lost, and there is also no public no-arg constructor to call. The @SuppressLint("ValidFragment") annotation hides that warning.

I will add an empty public constructor. The URL constructor will put the value into a Bundle under "url" via setArguments, and onViewCreated will read it back from getArguments(). I am keeping the URL constructor because callers probably still use it, and it means I don't need a factory method. A test should build the detail activity, wait until the pager holds a fragment, recreate the activity, and check that the fragment found under the pager still has the picture URL in its arguments.